Several UI tests copy the same two steps to switch to a tab of MainActivity's bottom bar: click a child of the tab layout, then idle the main looper. The payment-settling steps are also copied between tests. I want each of these done in one place in the shared test base, so the tests stay short and stay consistent.

In ClassRoomFragmentTest, the reserve tab is opened by casting tab_layout to a ViewGroup, calling performClick on child 1, and then calling idle(). That same pair of steps appears in MineFragmentTest, TeacherFragmentTest and PayedFragmentTest. MainActivityTest also keeps its own private tap(int) that does it. The base class, AppHarness, already provides idle(), so I am moving the tab tap there as a static tapTab(Activity, int). Every test then calls that helper, and MainActivityTest's private copy can be deleted. The purchase sequence (settlePending on the backend, then payResult for each transaction) is copied in PayedFragmentTest and ApiCallsTest, so it moves into AppHarness as well, as paySettled.

In this file the change replaces the two lines with tapTab(activity, 1). Once that is done, nothing here uses ViewGroup, so its import goes. Behaviour must stay exactly as before, including the idle after the click, because the fragment lookup by the tag "预约上课" depends on that idle having run. The existing assertions are the check: ten rows plus a load-more row.